ContentRenderer, the restart callback for ContentComposables.render, is written against a set of oddly named types: AdSettings, ResourceProvider, SharedState, ComposeUtils, and single-letter packages for Function2, Unit, Composer, MutableState and ComposableLambda. ContentComposables.render is now a material3 AlertDialog wrapper that takes a Modifier, a Shape and DialogProperties. Because the callback's types no longer match, it does not line up with render, and recomposing the dialog cannot restart it with the captured arguments. The callback should use the real Compose and Kotlin types, so a restarted dialog receives exactly the arguments it was first composed with.

Today ContentRenderer stores the fourteen arguments of a render call and, when invoked as a Function2 with a Composer, calls ContentComposables.render again with them. It also sets bit 0 on the captured flags first, using ComposeUtils.markChanged. Its field and constructor types come from packages such as E0, H1, L0, p0 and x0, and it is unclear what those stand for. The new Kotlin render is unambiguous about what it expects. Its third parameter is a Modifier, its seventh is a Shape and its thirteenth is DialogProperties. The rest come from androidx.compose.runtime and kotlin. The callback has to be expressed in those types or the call inside invoke will not resolve.

The mapping follows render's parameter order. The slot now named $animationSpec carries the Modifier, $shared carries the Shape, and $shape carries the DialogProperties. Composer, MutableState and ComposableLambda move to their androidx.compose.runtime packages. Function2 and Unit move to kotlin, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. I am keeping the existing field names for now. They are public and other code may read them, so renaming them is a separate, visible step. They now read badly against their types, and that needs a follow-up. The stale "Bc.Function2" comment on the override is the same kind of leftover. I am not reordering or retyping anything beyond what render demands. Render's parameter order is the contract that updateScope relies on.

The main hazard is the one the constructor's own comment warns about. The four colours are all long, so a swapped pair still compiles. Positionally, ContentRenderer's descriptionColor, containerColor, contentColor and focusedColor go into render's containerColor, iconContentColor, titleContentColor and textContentColor. The local names don't match render's, but the order is what counts, and I keep it. Elevation stays a plain float that render wraps in Dp. The colour longs are wrapped into Color by render, so the callback must not convert them itself.

Nothing else in the class should need to change. invoke still returns Unit.INSTANCE and still casts its first argument to Composer. A test should compose the dialog with four distinct colours and a non-default shape, modifier and properties, then force a recomposition through the restart scope. It should assert that every value, the colours especially, lands in the same AlertDialog slot as in the first composition. It should also check that the flags passed back to render come from updateChangedFlags applied to the captured flags with bit 0 set.